Token requests made in the background break for enterprise accounts. When no token exists yet, only the local username/password login is built, so an enterprise user gets a request with no credentials. The callback also never hears about transport-level exceptions, so callers hang instead of seeing an error. The token helper also has to keep compiling against the renamed API client and language utilities.

In RequestWorksUtils, the token request currently checks a condition and, only in one branch, fills params with grant_type "password", the stored user password, and a "local:"-prefixed username. There is no alternative, so for an enterprise login the params go out without grant_type or credentials. I'll add an else branch that uses the password grant with firmUserPasswordKey. It builds the username as "enterprise:" plus firmUserCodeKey, a colon, and firmUserNameKey. The refresh_token branch stays as it is.

The observer overrides onError but not onException. A failure reported as an ExceptionReason therefore never reaches the callback. I'll override onException and pass reason?.toString() to callback.onError, which keeps a single error path for callers. The callback is still dereferenced with !!, as the other handlers already do. The client's service property is now apiService, and LanguageUtils.getSystemLanguage is now getLanguage, which the StartActivity changes also use. I'll update both call sites. The zh/en mapping stays the same.

A test should check three things. An enterprise account yields the "enterprise:code:name" username and the firm password. A local account still yields "local:". A simulated network exception ends in callback.onError rather than silence.